Zooming out on a freehand map is not bounded by the screen. The minimum zoom level is worked out before the view has a size, so it comes out as zero. Zooming out should stop once the whole map fits the screen along its tighter axis.

calcZoomLevelThreshold takes the screen rect from getScreenRect and sets min_zoomlevel to the smaller of the width and height ratios between screen and map. The existing comment already admits the catch. Until the view has been laid out the bounds are all zero, so the ratios are zero and the minimum zoom is zero. Zooming out never hits a floor. Calling it at some later fixed point would still be fragile. The place where the size is actually known is onSizeChanged, which also runs on later resizes such as rotation. So I'll override it, call super first, and recompute the threshold there. I'll guard it with map != null, because the size may be set before a map is attached and map.getWidth() would throw. The comment should now say the value gets recomputed once the bounds are known.

I also need to check that any earlier call site still behaves sensibly with a zero result. The test should repeatedly call zoomOut on the controller, capped at 20 tries. It should assert the loop stops before the cap, which shows that zooming out really ends at a fitted size.